When a stream fails to open in the playing service, the error is only printed. The player stays half-initialised, the notification still shows it as playing, and the user gets no feedback. Separately, the headset receiver can be left registered or unregistered twice when the service is destroyed. Playback failures should be visible and cleanup should be reliable.

Today the method that calls startPlaying(path) catches IOException and only prints the stack trace. The MediaPlayer instance in mPlayer stays allocated in whatever state it reached, and the notification keeps whatever it last showed. In the catch block I want to release mPlayer and null it, so later code that checks mPlayer for null treats it as absent. Then I refresh the notification through Support.getNotificationForPlayer with the same title, artist and cover and the boolean set to true, which probably means the paused or stopped look. I'll still need to confirm that against Support. Last, I show a long Toast with the R.string.algemeen_0100 string, which I assume is a generic error message.

For the receiver: removeService unregisters mHeadsetListener but never clears the field, and onDestroy does not unregister it at all. If the service is torn down without removeService, the receiver leaks. If removeService runs and onDestroy later unregisters too, unregisterReceiver throws. So onDestroy should unregister only when the field is non-null, and both paths should null it afterwards. Tests should cover a stream that fails to open (player released, toast shown, notification updated) and removeService followed by onDestroy not throwing.